In the album edit screen, ticking photos for deletion goes wrong when one photo's ID ends with another's. For example, if picture 125 is ticked, picture 25 already shows as ticked, and tapping 25 can corrupt the selection instead of adding it. Selecting two such photos and deleting should remove both. Today the wrong photos end up selected or kept.

The selection lives in the static string WonderfulDetailsEditActivity.idcount as IDs that each end with a comma, like "3,7,". The adapter tests membership with idcount.contains(id + ","). That is only a suffix match, so with "125," in the string, "25," is reported as present. The check mark for 25 then shows up. A tap on 25 takes the remove branch, and replace("25,", "") turns "125," into "1,", which drops 125 and leaves a phantom ID 1. The fix is to anchor both ends. I put a comma in front of idcount and test for ","+id+",".

For removal I do the same: prefix a comma, replace ","+id+"," with ",", then take substring(1) to drop the added comma. This keeps the string in its trailing-comma form. I'm not changing the storage to a Set. That would mean touching the activity and the code that probably builds the delete request from idcount, and that still needs a look. An empty idcount still works, because "," contains no ",id,". The test should tick 125 and then 25, check that 125's mark appears after its own tap, delete, and confirm that no photos remain.